Rainbow stone dust currently has no block entity. Its colour comes only from block tinting, so there is nothing to attach a special renderer to, and nothing the world can load for it. Placed rainbow dust should carry a block entity of its own and should have a block-state flag that says whether it is drawn through a tile-entity renderer. This would allow richer rendering than plain tinting.

RainbowStoneDust extends the replacement RedstoneWireBlock and only builds on the parent's state. It does not override hasTileEntity or createTileEntity, so the world never creates a tile entity for it. RTileEntityTypes registers nothing at all right now. To give the dust a renderer I need three things. The block must report a tile entity for every state, it must create a RainbowStoneDustTE, and the type must be registered against RBlocks.RAINBOW_STONE_DUST. I also add MProperties.PROPERTY_IS_TER to the state container. It defaults to false in the constructor, so existing placements and the default state stay valid, and the model can probably skip the static wire when the renderer draws it instead. Returning true unconditionally is simpler than tying hasTileEntity to the flag. That way flipping the flag never destroys or recreates the tile entity.

Overriding the state-builder method has to call super first, or the wire's power and connection properties are lost. The block-colour handling for the rainbow dust should keep working. The client tests check that the default state at power 15 tints white and at power 0 tints MColor.WHITE's darker colour. A test should also confirm that placing the dust creates a RainbowStoneDustTE and that PROPERTY_IS_TER starts as false.